The test helpers that read what is on screen and click things only look inside the activity's own window. Anything a screen opens in its own window, such as a bottom sheet, is invisible to them. Tests therefore cannot read or tap a sheet's options, like the language choices on the account tab. The helpers should see everything on screen across all windows. A click should hit what a user would actually touch: the topmost matching element, not one hidden underneath. Then tests can drive the sheets.

Today `nodes(activity)` walks the view tree under `activity.window.decorView` and collects the semantics of every `RootForTest` it finds there. A bottom sheet is hosted in a separate window, so its Compose root never sits under the activity's decor view, and `visibleTexts` and `click` never see it. The language picker on the account tab is a sheet, so a test that clicks "Language: English" and then "हिंदी (Hindi)" cannot find the second label. I plan to gather semantics from every Compose root that is currently attached, through a small helper that lists those roots, and to drop the activity parameter from `nodes`, `visibleTexts` and `click`. Keeping the parameter and chasing the activity's dialogs one by one would still miss windows the activity doesn't own directly.

With all windows in the list, one label can match more than once, for example an item behind the sheet and one inside it. The old `click` took the first node that says the label itself and only then fell back to the first node whose child says it. That order would pick the covered element. I'll instead take the last clickable node that says the label directly or through a child. Later roots come from later windows and later siblings draw on top, so the last match should be the topmost. The ordering of the roots helper probably needs a check to make sure that holds.

Because the lookup is no longer scoped to one activity, a test that starts `MainActivity` twice would also see the earlier instance's windows. `HomeTest.launch` therefore has to close the previously shown activity before building a new one. All callers in `ReaderTest`, `HomeTest` and `StartApp` drop the activity argument. A test should pin down that a sheet's option can be clicked, and that the pick is then stored and shown on the next start.